The same "wait for a dialog with this title to appear" helper is copied into many UI test classes, including InsertableBeanTest, with small differences in return type. That duplication is tedious to maintain and invites drift. Every test should share one implementation with the same polling behaviour and failure message.

InsertableBeanTest has its own package-level static waitFor(String). It polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. It returns the first showing JDialog whose title matches, and otherwise throws AssertionError("no window " + title). NewMenuTest, ViewMenuTest, ActionMenuTest, PropertyFrameTest, AssessOptionsDialogTest, ToolConfigManagerTest, EditHelperClosureTest and DrawnAnimationTest each carry a near-identical copy. Some return Window and some return JDialog. I want one shared static waitFor in org.seldalio.userif.BuilderUser, which every test imports statically, with each local copy deleted. A JUnit-only base class would not suit, because these tests sit in different packages and some already have their own structure.

The shared method has to satisfy both kinds of caller. Callers like AssessOptionsDialogTest cast the result to JDialog, while the copies that returned JDialog probably have callers that assign it directly. Returning JDialog suits both. I need to check each call site once the signature is settled. The loop count, the sleep interval, the showing-and-title match and the message text should stay exactly as they are, so timing and failure output do not change. In InsertableBeanTest, the Window and JDialog imports become unused and can go. Other unused imports in the remaining files need a look too. The existing tests that open dialogs already exercise the helper, so passing them is the check.